Bracket-direction checks live on the general token type as isOpenBracket and isCloseBracket, so every token exposes bracket questions even when it is no bracket at all. The bracket matcher should find open and close brackets through the bracket type itself, with behavior unchanged.

Right now BracketMatcher asks any token whether it is a close bracket, via prev.isCloseBracket() when it walks backward, or an open bracket, via next.isOpenBracket() when it walks forward. In the third spot it has already checked tokenAt with instanceof Bracket and cast it, and it still calls isCloseBracket. The direction question belongs on Bracket. So I am moving it there as isOpen and isClose, and removing it from the general token API, which probably happens in other files. The first two call sites in the matcher then need an instanceof Bracket check before the cast. I could keep a default false method on Token, but that leaves the same blur of roles in place.

The FunctionToken branch is still checked first, so any function token that also counts as a bracket takes the ignore path as before. I still need to confirm that isOpen and isClose give the same answers as the old methods for every bracket kind. Other callers of the removed methods also need a look. Tests should cover grouping before and after a token with nested and mixed brackets, function tokens next to groups, and an unbalanced closing bracket.